The Wi‑Fi controller's `isOn()` returns a reactive type whose class and operator names (`ac`, `a`, `b`) say nothing about what they do. The rest of the code is moving to standard RxJava `Single`. `isOn()` should return `Single<Boolean>` and keep its current behaviour: report whether Wi‑Fi is connected, or false on failure.

Today `isOn()` builds an `ac<Boolean>` with `ac.a`, passing a Callable that asks `connectivityManager.getNetworkInfo(TYPE_WIFI)` for `isConnected()`. It then chains `.b(false)`. Because the lookup sits inside the Callable, the manager is only read when the callable runs. Other interactors being converted show the same mappings: `Single.a(Callable)` becomes `Single.fromCallable`, and an error fallback written as `.b("")` becomes `onErrorReturnItem("")`. So I'll use `fromCallable(...)` followed by `onErrorReturnItem(false)`. Keeping the lookup inside the Callable, rather than reading it eagerly with `just`, preserves the lazy read.

One edge case matters. If `getNetworkInfo` returns null or the call throws, the exception happens inside the callable. The fallback then turns it into false instead of an error. The `WifiController` interface and its callers probably need the same return type change, and I still need to check them.

A test should pin down four things: it emits true when connected, false when disconnected, and false when the network info is null. It should also check that the manager isn't touched before subscription.